Other code in the same module, tests especially, cannot reach the site-icon cache's internals. It cannot look at the in-memory cache, put an icon through the normal keep path, read what is stored on disk for a key, or run the downscaling step on its own. That leaves these behaviours hard to exercise and check directly. They should be reachable from within the module, and the class's public surface should not change.

SiteIcons holds a private LruCache named memory. It is sized by bitmap byteCount with a 12 MiB limit. A private keep puts an ImageBitmap into that cache, emits the key on changes and returns the image. readDisk is private and yields null for a missing file or a failed decode. scaled is private and returns the bitmap untouched when its largest side is already at or below target. Callers in the module need all four, and tests most of all, to check sizing, the keep path and the disk round trip. I'll make memory, keep and scaled internal rather than public, so nothing outside the module gains access. Some of the other pieces changing alongside, such as quiet and drawn in BrowserTools, take the same internal route.

For the disk I'll leave readDisk private and add a one-line internal read(key) that delegates to it. That way the entry point has a plain name and the helper's details stay free to change. Nothing about behaviour changes: keep still stores and emits, and scaled still never enlarges. Tests should pin a few things. scaled should return the same bitmap for a small icon and a smaller one for a large icon. keep should leave the image in memory and emit the key on changes. read should return null for a key with no file. memory's size should be counted in bytes, not entries.